The event fired after unlinking a third-party login account has a misspelled class name, "Evnet" instead of "Event". This makes it easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now EventManager imports UnBindThirdLoginSuccessEvnet, and unBindThirdLoginSuccess takes that type and posts it through EventBus.getDefault(). Act_ThirdLoginList builds one after a successful unbind, when the response code is "100000". Act_Info subscribes to it on the main thread and then calls presenter.selectThirdInfo. The only problem is the misspelled class name. I want a real rename, not a subclass or alias. EventBus matches subscribers by event type and its supertypes, so two names would only cause confusion about which one to post and which one to listen for.

To do this I create UnBindThirdLoginSuccessEvent in the same bean.event package. It stays an empty class, so receivers still learn that an unbind happened but not which account. Then I update the import and parameter type in EventManager, the construction site, and the @Subscribe method in Act_Info. The old class file has to go. I'll grep for "Evnet" to catch any other references. A test should check that posting through unBindThirdLoginSuccess still reaches Act_Info's onUnBindThirdLogin handler.